The item bindings call helpers on two adapter classes that no longer line up with the adapter methods the project means to use. The image call points at an old entry point, and the text call is a custom "set if changed" helper. Every binding should use the current image adapter and the standard data-binding text setter, so they all stay consistent and keep compiling.

Today IconTextBinding binds two views in executeBindings whenever dirty bits 0x1 or 0x2 are set (mask 0x3). It calls ImageBindingAdapter.setIcon for the image and TextBindingAdapter.setTextIfChanged for the title, and it imports both classes. Other bindings in this package follow the same pattern and are all being moved to the same two adapter classes, so I am making the same change here. The image call becomes app.ui.binding.ImageBindingAdapter.bindTintedDrawableRes, still passing imageVal, null and 0. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I write both as fully qualified names and drop the two imports, which matches how the sibling files are done.

The standard setText probably skips the write when the text is unchanged, just as the custom helper did. That is worth confirming, because the initial 0x2 pass can pass a null title. I also need to check that bindTintedDrawableRes takes the same argument shape as setIcon. A test should pin down that a full bind, and then a fresh item, set the icon and title correctly.